Several runnables and clients pass raw numbers to Android calls, for example setVisibility(8) and setResult(-1, ...). Comments have to explain what each number means. The code should name these values directly, so readers need no comment to decode them and mistakes are easier to spot.

In SentMessageRunnable, when i is nonzero the activity calls setResult(-1, new Intent()) and finishes. Otherwise the code hides loadingView with setVisibility(8). A comment above each call explains that -1 is Activity.RESULT_OK and 8 is View.GONE. I want to replace both literals with the framework constants Activity.RESULT_OK and View.GONE, and trim the comments. The note that the caller sees a successful result with an empty intent still says something useful, so I keep that part and drop the numeric explanation. The values are the same, so behaviour does not change, and nothing new needs a test beyond checking that it compiles.

The same pattern shows up in the sign-up tasks, the checkout callbacks, the web clients, the list update and the barcode dispatch. I change them together and add the android.view.View or android.app.Activity imports where a file lacks them. This file already uses Activity, but I still need to check it imports View.